When inserting a MenuOption fails because no database connection can be obtained, the object stays marked as stored even though nothing was written. It should be left unstored, as it already is when the insert statement itself fails. The other business objects with the same insert path need the same fix.

The insert method sets `stored = true` before doing anything else, and the comment says it is reset to false if the insert fails. That reset only covers the later try block around the prepared statement. The connection is fetched before that block, either through `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction` or through `provider.getConnection()`. If either call throws, the exception leaves the method with `stored` still true. Callers would probably then treat the object as persisted, and a retry would likely attempt an update rather than an insert.

Moving the connection lookup into the existing try block would make its cleanup run on a null `dbc`. So I'll give the lookup its own try/catch that sets `stored` back to false and rethrows the same exception unchanged. `dbc` stays final, because each path either assigns it or throws. I'm applying the same pattern to the sibling `_Impl` classes. A test should use a provider whose connection call throws, in both the plain and the atomic-transaction cases, and check that the exception propagates and that `stored` is false afterwards.